The user preferences object has three methods that bracket a group of writes, but call sites refer to them inconsistently: some as begin, rollback and commit, another as the unclear a, b and c. Every sign-up, PIN and profile-fetch path should use one clear, consistent set of names, so the all-or-nothing write pattern is readable and hard to misuse.

In this SMS response handler, the user id from the response body is written inside a bracket on UserPref.INSTANCE. If Intrinsics.checkNotNull on the body throws, the catch block undoes the pending write and rethrows, so inputType never advances to SignUpStep.SMS_CODE. VerifyPhoneHandler and the two profile branches in PinVerifyHandler follow the same pattern. FetchUserThemeJob does too, but it calls the methods a(), b() and c(), so a reader can't tell which one cancels and which one commits. I could keep begin, rollback and commit everywhere, but those words probably suggest a database transaction. Names that say this is a grouped preference edit fit better, so I'm using beginBulkEdit, cancelBulkEdit and commitBulkEdit at every call site.

This is only a rename. The order stays the same: begin, write, cancel and rethrow on an exception, commit only after every write. Any callers that still use the old names, and the UserPref declarations themselves, still need a look. The compiler should flag any I miss. A test should check that a null body leaves the user id unchanged and the step unadvanced, and that a valid body stores the id and then moves to SMS_CODE.